Two unrelated interfaces share the name NativeAdOptions2. One is in app.ads.nativead and serves AdMob; the other is in ads.mediation.max.nativead and serves MAX. The shared, numbered name hides which ad network each one belongs to and invites wrong imports. Each should be named after its network so the native ad code reads clearly.

Today AdMobSource imports app.ads.nativead.NativeAdOptions2. For oid case 4 it looks up an options object by oid in AdMobNativeOptions, passing null if there is no options object, no map or no entry. It hands the result to NativeAdLoader. The MAX mediation package has its own NativeAdOptions2 with a different shape: a layout resource id, view-id getters and -1 defaults instead of scale type and AdChoices settings. Only the package tells them apart. I rename the AdMob one to AdMobNativeAdOptions and the MAX one to MaxNativeAdOptions. That beats renaming just one, since the shared name is the confusion and a network prefix states each one's purpose.

Behaviour must not change. In this file I update the import, the javadoc link in the constructor and the local variable type in the native case, keeping the null-fallback lookup as it is. The same rename reaches AdMobNativeOptions, NativeAdWrapper, NativeAdLoader, AdInitializer's option classes, NativeOptionsProvider and the moved interface files. A compile of the whole project is the main check. A test could pin down that a missing oid entry still gives NativeAdLoader null options.